The logger proxy misbehaves in four ways. After a request times out, the proxy still reports itself as running. Starting a request on one proxy instance cancels the pending timeout of another. A setup exchange crashes when a radio reports its ID or quality before the logger has read that channel's value. Long replies that arrive as several SMS segments are parsed wrongly, because the segments are not joined seamlessly. The proxy should be idle after a timeout, each proxy should own its timeout, missing channel values should count as "not yet settled", and multi-segment replies should parse like single ones.

Right now `countDownTimer` is a static field. `startCountDownTimer` cancels whatever timer is stored there and replaces it. That means any LoggerProxy instance starting a request silently cancels the timeout of a request pending on a different instance. `LoggerCountDownTimer` is built with the `Broadcast` object, and its `onFinish` calls `StopBroadcast` on that broadcast directly. It notifies the listener with `onSmsResultTimeout` first, but the proxy itself never learns the exchange ended. Its message counters and `isRunning` stay as they were, so `IsRunning()` keeps returning true after a timeout.

For the timer, I make the field per-instance and give the timer the proxy itself, typed as `ILoggerProxy<T>`, in place of the broadcast. On finish it calls the proxy's `StopBroadcast`, so the proxy's own teardown runs: counters and `isRunning` reset, and the broadcast stops. I could have the timer reach into the proxy's fields or flip a flag itself. Routing through the proxy's stop method keeps a single teardown path, so it cannot drift from what a normal completion does. The nested class stays static and simply holds a reference to the proxy. The listener is still told about the timeout before the stop, and a reply arriving afterwards should reach nobody.

The setup check iterates the requested `radioChannels` and treats a channel as settled if its value starts with "INV", or if both radio ID and radio quality are non-empty. It calls `getChannelValue().toUpperCase()` with no null check. A reply such as "Q3:60" before any "C3:" leaves the value null and throws. I guard the "INV" branch with a null check, so the channel can still settle through the radio ID and quality branch. The same null dereference exists in `LoggerProtocolIsa` when it sets `isComplete`. There I treat a null value as incomplete, the same as "INV", and update the `Channel` doc comment to say so.

For multi-segment replies, `SmsBroadcast` concatenates the bodies of the PDUs but appends "\n" after each one. A field split across segments, like "C2:55" followed by "-10", gets broken. I drop the appended newline so the bodies join exactly as sent. It is probably worth checking that nothing downstream relied on a trailing newline, for example the last field of a reply such as the firmware version.

Tests should cover each of these. After the timeout fires, `IsRunning()` must be false and a late reply must not be heard. A setup request for channels 2 and 3 where Q3 arrives before C3 should stay running with partial results, then finish once C3 and R3 arrive, with the channel value "70-5". A status reply delivered in two segments split inside "55-10" must still yield that value and a firmware version of "1.0". The test helper's `receive` needs to accept several segments and put one PDU per segment in the intent.